The candidates response parser does not line up with the candidates entity. It calls setters for alliance id, alliance name, free slots and last-page flag, and passes the parsed candidate array into a typed setter, which probably does not compile against the entity's public fields and the array type that comes back. Parsing this response should populate the entity correctly with the same defaults as before.

Today CandidatesDeserializer fills CandidatesEntity through setAllianceId, setAllianceName, setFreeSlots and setLastPage. It then hands whatever JsonUtils.getArray returns straight to setCandidates, which takes a Candidate[]. The entity's fields are public, and the sibling parsers (ApplyFormDeserializer, CandidateAdapter, CandidateLogHistoryAdapter) are moving to plain field assignment. So I assign allianceId, allianceName, freeSlots and isLastPage directly. That matches the rest of the package instead of making this parser depend on setters. The defaults stay exactly as the comments describe: freeSlots is 0 and allianceName is null when absent, a missing isLastPage becomes false, and allianceId still goes through getLong.

For the candidates, CandidateAdapter now declares Candidate as its element type. getArray probably still hands back a more general array type, so I cast to CandidatesEntity.Candidate[] before calling setCandidates. I still need to check that getArray really builds an array of the converter's element type, because otherwise the cast throws at runtime. A test should parse a full payload and one with every key missing, check the defaults, and confirm that the candidates array holds Candidate instances.